The question-and-answer talk screen, TalkQuesAct, no longer builds. Its shared base activity and the common types it depends on have been reworked, and the face-to-face and hand-held conversation screens have already been moved over. This screen still uses the old names: the device config type, the logger, the hex and byte helpers, the guide overlay builder, the audio player calls, and the base class's timing and state fields. The screen should build against the current shared code and behave exactly as before. That covers earphone and on-screen presses, the press-rate limit, release checks, the counter dialog, translation results and the first-run guide.

TalkQuesAct still refers to the old shared API. It declares the bottom layout as an overridden property, but the base class now expects a getBottomLayoutId() function. It keeps the counter dialog in counterDialog and the manager in mTalkManager. The base class now exposes these as translationListener and talkManager, and I assign the dialog's listener as a property rather than calling setListener. Device callbacks still take EquipBean, but EquipListener and TranslateCallback now pass BleConnectConfig. The side enum has moved to RouteTypes.ChannelSide. Logging, hex formatting and the byte/short conversion also go through LogTag, fastble's HexUtil and ByteShortConverter, the same way TalkMeetAct and TalkConvsAct now use them.

I adapt this screen to the renamed API rather than adding aliases or shims to the base class. The sibling screens have already taken the renames directly, and one naming scheme across all three screens is easier to maintain than keeping the old names alive.

The timing fields need the most care, because one name changes meaning. The old debounce constant was checkInterval, and longTimeout was the delay before the post-release check. In the base class, longTimeout is now the debounce interval between presses, and releaseDelay is the delay before the release check. I map every use by role, not by spelling. bleDownTime becomes lastMillis, bleUpTime becomes wrongSeq, phoneDownTime becomes startMillis, phoneUpTime becomes replySeq, and checkSeq becomes markedSeq. If I keep a single longTimeout in its old role, the release check will run after the debounce period instead of the release delay. The Long.MAX_VALUE reset on a new press still has to land on the release-time field for each side, so that any pending check sees a negative elapsed time and does nothing.

There are smaller mappings as well. The start-tag flag is now options.isEnabled, and the message id is read from scanDuration. The "频繁" log prints options.size() because the device name field is gone, and that only changes log text. The audio player calls become enqueue and startRecording2. The guide builder calls become setTargetView and addStep, using GuideArrow for placement. The state callback now calls setSingle, since the dialog seems to no longer offer updateEquip; I should confirm that setSingle simply refreshes the displayed device. While I am in the cache-flush code, I will correct the comment to "oldest first". The loop runs from size - 1 down to 0, and the existing note says the first pass, at i == size - 1, sends the marker ahead of the first cached frame.

Some edge cases have to survive the change. Button events are matched on the exact strings "010101", "010100" and "0300". These contain only digits, so case does not matter, but I still need to check that fastble's formatHexString, called without the space flag, produces no separators. onAudioBatch still splits each entry into halves at bytes 0..319 and 320..639, and an entry shorter than 640 bytes throws into the catch. onCountChanged still truncates each timeout to one byte, so 300 becomes 44.

Tests should pin down the following. A second earphone or on-screen press within the debounce interval leaves the state at NONE. A press resets the release time to Long.MAX_VALUE, which suppresses a stale release check. The release check runs after releaseDelay and only when markedSeq equals messageSeq and that side is still speaking. The three hex commands are recognised. The bytes sent for the scan and speak counts are as expected. A translation result carries isRight true for every location except PHONE.